When a database upgrade fails partway, the recovery rebuild does not take hold. The devices table is never cleared, and an SQLite error inside the upgrade step's transaction leaves the whole upgrade rolled back instead of rebuilt. After a failed upgrade, users should end up with a clean, consistent database.

The rebuild path drops the accounts and accounts_devices tables. It then runs "DROP TABLE IF EXISTS accounts_devices JOIN devices ON …", which is not valid SQL and can never drop the devices table. It should simply be "DROP TABLE IF EXISTS devices". The stored account id reset that follows stays as it is.

The second problem is the nested transaction in the upgrade step. Right now any exception skips setTransactionSuccessful, so endTransaction ends the inner transaction as failed. With Android's nested transactions, that probably marks the enclosing upgrade transaction as failed too. The rebuild that onUpgrade performs after catching the SQLiteException would then be rolled back along with everything else. I want to catch SQLiteException in the step, mark the transaction successful, and rethrow it, so onUpgrade still sees the error and rebuilds inside a transaction that can commit. Other exception types keep their current rollback behaviour, and I'll reword the comment to say so. A test should force an SQLiteException during the row updates and check that afterwards the devices table is gone and recreated and the account id is -1.